HomeFragment does not build, because two calls no longer match ApprovalProcessHttpUtils: one for password login and one for fetching the home page info for a city and district. The screen needs to call the helper by its current method names so that login from the home screen and the home data load keep working.

Right now HomeFragment calls ApprovalProcessHttpUtils.loginWithPassword when a user logs in from the home screen with the account and password typed in. When it loads data for the chosen cityCode and districtCode, it calls ApprovalProcessHttpUtils.getAreaInfo. The helper's entry points for these are probably login and getIndexInfo now. The other callers, VerifyLandingActivity and SplashActivity, switch to login with the same argument list: registrationId, Build.MODEL, user, password and a ResponseCallback. So the fix is a rename here and not a signature change.

I keep the arguments, the loading dialogs and the callback bodies as they are, because only the names differ. Other screens are being moved onto renamed helpers too, so I still need to check whether anything else in this fragment uses an old utility name. A build, plus a manual run of both the home login and the home data load for a selected district, should confirm that requests and callbacks behave as before.